Our preview helpers can only stack sample composables vertically. That makes it awkward to compare variants side by side, for example the button styles in the new paywall screens. I'd like a helper that lays several previews out in a row with consistent spacing and alignment, matching the existing column helper. While in this file, the shadow box should be updated to the renamed default screen modifier. Its header title parameter should also get a shorter name.

The preview utilities file has PreviewColumn, which wraps a ColumnScope lambda, and ShadowBox. ShadowBox draws its content, then a ShadowHeader, then an optional footer over a gradient. Its default modifier comes from getDefaultScreenModifier() in the onboarding package. Elsewhere that function is becoming a plain value, defaultScreenModifier, so the import and the default argument must follow the rename or this file will not compile. I'm also renaming headerTitle to title. Because it's a named parameter, every caller passing headerTitle = … has to be updated. I still need to search the project for those call sites. headerSubtitle keeps its name, which is a little inconsistent, but I'm leaving it for now.

For side-by-side previews I'm adding PreviewRow. I could mirror PreviewColumn and take a RowScope lambda. Instead it takes a vararg of plain composable lambdas and invokes each one inside a Row. The Row fills the width, uses 4.dp padding, spaces its children by 16.dp and centres them vertically. The vararg form lets a preview pass a few independent samples, like LabelButton in different ButtonStyles, without writing Row-scoped code. The trade-off is that callers get no RowScope modifiers such as weight. An empty vararg simply renders an empty row, which is fine.

Since this is preview-only code, a test is optional. At most a screenshot or compose test could check that PreviewRow renders every passed item in order. The real check is that the project builds after the modifier rename and the title parameter rename.